When the photo file behind the edit screen is gone, for example deleted while the screen is recreated on rotation, editing and confirming either crashes or quietly reports success with the old path. The editor should still open, and confirming should show a "图片保存失败" toast instead of pretending the save worked.

Today, when the file does not decode, the bitmap comes back null. EditSubPanel.setImageBitmap then reads bitmap.getWidth() with no null check, so the screen probably crashes when it opens. In FilterImageView, SaveTask and SaveCropTask catch any exception during writing, but onPostExecute still calls mHandlingListener.onSaveSuccess or onCropSaveSuccess with the unchanged path, so the caller treats a failed save as a good one. SaveTask also leaves a half-written file behind and does not close the stream on the error path.

My plan is to guard against the null bitmap in setImageBitmap and keep it as it is. Each task gets a saved flag, set only after the path is updated. If the flag is false, the task shows a MyToast with "图片保存失败" and does not call the listener. I would rather not throw away the exception-swallowing structure.

SaveTask should open the stream with try-with-resources and delete the partial file on failure. Whatever reads the null bitmap later still needs a look.

The test recreates the activity after deleting the file. It turns off ShadowBitmapFactory's allowance for invalid image data, so decoding really gives null. It then clicks edit, rotate and confirm, waits for the progress dialog to close, and checks the toast text.